The round screen's public fields have names that say nothing about what they hold. The game loop runnable is called a playback task. The four round buttons are called auto, no-UI, action and fourth. The timer/status bar view is called an auto-update view. These fields are read from several click listeners, the game handler, the tile click handling and the round tests. Anyone reading those places has to trace each field back to its layout id to learn what it does. I want every one of these fields named after its role on the round screen, with no change in behaviour.

`Dioms` keeps six public fields that other classes reach into. `playbackTask` holds the `GameLoop` that `onCreate` starts on its own thread, and `dismissAndExit` stops it by clearing `running`. `autoUpdateView` is the `DrawImageView` that draws the clock; it is invalidated on each tick and after tile selection. The four buttons are set up in `onCreate`:
- `autoButton` gets a `ResetClickListener`, and the round test shows that clicking it opens the dialog.
- `noUiButton` gets a `RevealClickListener` and shows `hintsLeft`.
- `actionButton` gets a `PinyinToggleListener` and shows the pinyin label.
- `fourthButton` gets a `ConsumeHintListener`, which shows the tip, and displays `lives`.

The names look like they came from the layout ids (`btn_as`, `btn_noui`, `txt_action_3`, `but4`, `autoupdate`), not from what each control does. That is the whole problem: the code works, but it misleads.

The new names follow each field's role. `gameLoop` matches its type. `statusView` is the status bar that draws the clock. `pauseButton` opens the pause dialog. `revealButton` reveals the word. `tipButton` consumes a hint to show the tip. `soundButton` is the toggle the existing test name already calls "sound", so I am keeping the vocabulary that test uses, even though its listener flips pinyin display. I considered also renaming the layout ids, or hiding the fields behind getters. I am not doing either. Renaming the ids pulls in the layout XML and the generated R class, and the ids are only referenced at the `findViewById` sites. Getters would change how every listener is written for no gain. A pure field rename keeps every call site the same shape and behaviour unchanged.

Because these are public fields read directly, every access has to move together, or the build breaks:
- `RevealClickListener`, `ConsumeHintListener` and `PinyinToggleListener` set the button text.
- `GameHandler` invalidates the status view on `ENUM_INTENT_TICK`.
- The tile-selection code invalidates it twice, once on a full match and once on the deselect path.
- `Screens.reset` stops each round's loop.
- `DiomsTest` clicks the buttons and draws the status view.

Inside `Dioms` itself, the refresh path and `onCreate` use the same fields, and so does `dismissAndExit`. The ordering comment in `onCreate` still holds: `GameState` is built before the loop thread starts. The rename must not reorder those lines. Reflection or string lookups of these field names would not be caught by the compiler, so that still needs a search across the project.

No new tests are needed, since behaviour does not change. The existing round test should keep pinning the same facts under the new names:
- After a reveal, the hint text equals the word, the score drops from 300 to 100, and the reveal button reads "11".
- The tip button reads "2" and the hint text changes to the meaning.
- Toggling the sound button clears `pinyinShown`, shows "X", and toggling again restores it.
- The pause button shows the dialog with `nextAction` at 11.

The clock test that draws `statusView` onto a bitmap confirms the view is still wired to the layout. `Screens.reset` clearing `gameLoop.running` keeps loop threads from leaking between tests.